The app storage singleton is being renamed from AppStorage to TermiusStorage, and its preferences type from AppPreferences to TermiusPreferences. Callers across the codebase must now use the new name. The expired-screen view model still references AppStorage and should use the renamed class so that everything builds and stays consistent. Behaviour must not change.

ExpiredViewModel imports AppStorage and calls AppStorage.getInstance() in two places. In showExpiredScreen it reads the stored expired-screen type to decide between the default screen and the typed one. In the method that attaches the view, it fetches getBulkAccountResult() as an f0<String>. The null-check messages passed to l.d already say "TermiusStorage.getInstance()", so the code and those strings currently disagree. Because the storage class is renamed project-wide, the old import will stop resolving and this file will not compile.

The fix is to swap the import and both local variable types and calls to TermiusStorage, keeping the same getInstance() and the same getters. I am not adding an alias or a wrapper around the old name. The other factories and fragments are being renamed the same way, and a leftover alias would only keep two names alive. The rest of the project still needs a check for stray AppStorage references. There is no new logic here, so the existing expired-screen and bulk-account tests should just keep passing unchanged.